VasPricePlanValidateInfoVo overrides equals but not hashCode. Two instances that compare equal can therefore land in different hash buckets, which breaks lookups in HashSet and HashMap and makes deduplication unreliable. Equal objects should always produce equal hash codes.

The class already has an equals(Object) method, and a compare helper that throws IllegalArgumentException when a value does not implement Comparable. Without a hashCode override, hashing falls back to Object identity, so equal value objects hash differently. I want the hash built from the same state that equals probably checks: errMsg, contractInfo, penaltyInfo, removeOffer, addOffer and the nonPrepaidmentDiscountOfferList array. I still need to confirm that equals compares exactly these fields and compares the array by content. If it does, Arrays.hashCode is the right choice for the array, because the array's own hashCode is identity-based. Arrays.hashCode also returns 0 for a null array.

I will use the classic 17/31 accumulation with a null guard on each field. That needs an import of java.util.Arrays. Arrays.hashCode relies on the element types having consistent hashCode, and the nested info types probably need the same check. A test should build two equal instances with separately allocated arrays holding the same contents and assert their hash codes match. It should also cover the case where every field is null.